The daemon class is hard to read because several local variables have meaningless or misleading names. The bracket parameter parser uses key1, value1, keyStartIndex1 and keyStartIndex2, but one of the "key" indices actually marks where a value starts. The report-creation timeout loops use time1 through time4. A boolean called rtn holds the per-resource "resource" property in two methods, and the date pattern for the daily log appender is called dateDatePart. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can follow the parsing and timeout logic without tracing each variable.

Everything here is local-variable naming inside the daemon class. makeVariables walks a buffer looking for bracketed tokens. For each '[' ... ']' pair it slices out the token. If the token is one of the known PARAM_KEYS and a previous key exists, the text between the end of the previous key and the start of the current bracket becomes that key's value. After the loop, any trailing text goes to the last key. The trouble is the names. keyStartIndex2 really is where the current key starts. keyStartIndex1, though, is set to endIndex+1, just past the closing bracket, so it is the start of the value. Calling it a key index is the most misleading thing in the method. I'll rename the pair to keyStartIndex and valueStartIndex, and key1/value1 to paramKey/paramValue. The checks keyStartIndex > 0 and valueStartIndex > 0 and the substring bounds stay exactly as they are. I'm not touching the fact that a bracket at position 0 skips the put branch. This pass is about naming only.

Four methods each start a CreateReportThread and poll until connectionTime elapses, using time1, time2, time3 and time4 for the start timestamp. Each is local to its own method, so the numeric suffix tells the reader nothing. Naming all of them startTime is clearer. Because each lives in a different method scope, there's no clash. I still need to check that no other local called startTime already exists in any of those methods before reusing the name.

The rtn boolean is messier. In the EXCEL export method around line 1696, and in the method around line 2365, rtn first holds whether properties says resId + ".resource" is anything other than "false". When that is false, ubi.resource is set to "fixed". That is a configuration flag, not a return value, so isResource fits. In the later method, though, the same rtn is then reset to true and reused as the real success flag for the viewer loop. If I rename the declaration, that later reset has to become a fresh declaration, boolean rtn = true, placed where the "Create." log line is. I must make sure the rest of that method reads only this second rtn. Nothing between the declaration and the reset should depend on the old value apart from the resource check, which moves to isResource. In the EXCEL method I need to confirm rtn isn't used later as a return value before renaming all of it. From what I can see it is only the resource flag, but the remainder of the method still needs a look.

In the logger setup, dateDatePart holds "'.'" plus backupPattern and is passed as the date pattern to DailyRollingFileAppender, so datePattern is the honest name. The RollingFileAppender branch uses backupPattern directly for the max file size, and that stays as it is.

I considered extracting the four duplicated timeout loops into a helper, or rewriting makeVariables. That would change structure and risk subtle behavioural drift, for example in how interrupt and stop are ordered. A pure rename is what's wanted here. It is easy to review and compiles to the same logic.

A test should pin makeVariables' output. Feed it a buffer with several valid bracketed keys and values, a trailing value, a leading bracket at index 0, and an unclosed bracket, and check that the resulting map is identical before and after the rename. For the rtn split, it should check that a ".resource=false" property still produces ubi.resource "fixed", and that the success flag of that method still starts as true.